The mall activity tests are harder to read and slower than they need to be. Setting up a stub order or cart item takes many lines of one-field-at-a-time JSON building. Several test classes still carry leftovers from debugging: screenshot calls that write images of screens, native graphics mode that exists only to support those screenshots, and timing printouts. None of this checks any behaviour. I want the tests reduced to what they actually verify. Seed data should be short and readable, and the tests should run in the default graphics mode without producing screenshots.

In the payment choice test, the helper `pay` builds an unpaid order one field at a time. It creates a JSONObject, puts orderId, orderSn, totalAmount (as a BigDecimal), orderStatus 0 and an empty goodsList, then adds it to `server.state.list("u001", "order")`. The class is annotated with `@GraphicsMode(NATIVE)`. Twice it calls `JFShots.shot`, once on the payment screen before paying and once on the success screen afterwards. Those shots assert nothing. They are only there to take pictures, and they are the reason the native graphics mode is needed.

I'm dropping the shot calls, the `GraphicsMode` annotation and the `JFShots` and `GraphicsMode` imports. The same cleanup applies in the order confirmation, cart and address tests, which carry the same annotation and `GraphicsMode` import. For seeding, the data is small and fixed, so I'm writing it as a lenient fastjson literal passed to `JSON.parseObject`, with orderId and amount spliced in. That turns seven lines into one call and lets the `JSONObject` and `JSONArray` imports go.

The edge case I have to think about is the amount. It used to be stored as `new BigDecimal(amount)`. Now it is written as a bare number literal such as `40.00`, which fastjson probably parses back as a BigDecimal by default, but that needs a check. It matters because later assertions compare the balance as a BigDecimal and the stub server reads totalAmount. orderId is used unquoted inside single quotes, which is fine for the simple ids the tests pass, like "o2". Building the `MallOrder` bean itself stays exactly as it is.

The test should still pin the same behaviour. Choosing `linyue` and confirming pays from the balance. The order status becomes 2. The balance drops to 460.00. A money record "订单SNo2余额支付" is written. The detail button opens the order detail. If these still pass without native graphics, that confirms the screenshots were the only thing that depended on it.